The binding classes identify their variables by bare integers, such as 9 for `member` in `ItemMemberCardBinding`. Those numbers silently go stale whenever the set of binding variables changes. Each class should refer to its variable by its `com.obdeno.BR` field, so the ids stay in step with the project's variable table.

In `ItemMemberCardBinding`, `setVariable` switches on `variableId` and handles only `case 9`, casting the value to `MyInfoResp.Member` and calling `setMember`. Any other id sets `variableSet` to false. `setMember` then calls `notifyPropertyChanged(9)`. The comment says 9 is the member id, but nothing ties that literal to `BR.member`. If the BR numbering shifts, the binding ignores the `member` variable or announces the wrong property. Both the switch case and the notify call have to name the same id, or listeners watching `member` miss updates.

I'll import `com.obdeno.BR` and use `BR.member` in both places. The other binding classes get the same treatment: `BR.record`, `BR.name`, `BR.gym`, `BR.presenter` and so on. BR fields are compile-time constants, so they still work as switch labels. A test should check that `setVariable(BR.member, ...)` returns true, that an unrelated id returns false, and that a property-change callback receives `BR.member`.